In the week view, all-day events that carry over into a week from an earlier period are placed and tracked incorrectly. Their vertical slot is worked out against the wrong day, and each one also marks one extra day as occupied. Events then overlap or leave gaps, and the view can crash. Each carried-over event should take the first free row at the start of the week and block only the days it covers.

In the branch that picks a free row (y) for an all-day event, the code collects the getAllY() values of the views listed at mAllDayTextViewMap.get(mOffSetBegin-1). It then takes the first nonzero multiple of mHeight that is not in that list. For a part that starts at the beginning of the week, mOffSetBegin is probably not the column where the visible part begins, so the index points at an unrelated day. If it is 0, the index is -1 and the lookup fails outright. The visible part starts in column 0, so that list is the one to check. I key both loops there, the one that gathers used rows and the one that searches for a free row.

Registration has a matching off-by-one. The loops that add mAllDayTextViewHelper to each occupied column run k <= mOffSetLast and k <= mOffSetEnd. That adds the event to one column past the ones it spans, so a later event on that day moves down for no reason. If the offset equals the column count, the lookup may also run past the map. I change both loops to strict "<". I still need to check how mOffSetLast and mOffSetEnd are computed, to confirm they are exclusive counts. Tests should cover an event that started before the week and ends midweek, two overlapping carried-over events, and a lone event on the day just after one ends, which should sit in the top row.